When the drawpad is running and its view size changes, the resize path rebuilds the layers through a bulky inline callback that logs, re-adds the layers, and silently ignores errors. I want this behaviour kept but handled by a small named, reusable listener, so the resize flow reads clearly and stays consistent.

Today, when the media is not stopped, the size-change handler calls setDrawpadSize(width1, height1, …) with an anonymous TaskListener<String>. Its onComplete logs "Drawpad:%s" and calls startAddLayer(), because setDrawpadSize stops the pad and the layers have to be rebuilt at the new size. Its onError is empty. All of this sits inside a lambda, so the callback logic is buried in already nested code and can't be reused if another resize path needs the same follow-up.

I'll pass a named AddLayerListener built with the proxy (this) in its place, and move the comment about the stopped pad next to the call. Inside the lambda, this is probably the DrawpadViewProxy. That class has to exist with a matching constructor. On completion it has to call startAddLayer() on the proxy, and it probably should keep the log line. I still need to check what it does on error. The isMediaStoped() branch, which calls startDrawpad(), stays as it is. A test should resize while the pad is running and check that startAddLayer runs once after setDrawpadSize completes, and is not called when the media is stopped.